The conference enrollment results screen drives its pull-to-refresh layout through one-letter method names: a and e for the listener overrides, and E, C and B for starting and finishing. Nothing in those names says which is refresh and which is load-more, so the screen is hard to read and easy to break. The screen should use the refresh library's descriptively named callbacks and calls, in step with the other list screens. Behaviour should stay exactly as it is today.

Today the activity turns off load-more and registers a RefreshListenerAdapter whose overridden a calls loadMore() and whose e calls refresh(). It calls E once at creation to start the first refresh. Unlike the playback list, it does not reload on resume. E is also called again from the empty view's "点击屏幕重试" tap handler. When a refresh result arrives it calls C, and when a load-more result arrives it calls B. Each of those is followed by setEnableLoadmore(!finished), either directly or inside a 500 ms handler.postDelayed. The names give no clue which is which. I can only tell from the inline comments and from which private method each one reaches.

I am going to map them one to one onto the library's readable API. a becomes onLoadMore and e becomes onRefresh. E becomes startRefresh, C becomes finishRefreshing, and B becomes finishLoadmore. This is purely a rename. The pairing of loadMore() with onLoadMore and refresh() with onRefresh must stay exactly as it is now. I will not restructure the delayed and immediate branches. I will not add a resume-time reload either, because the comment says this screen deliberately refreshes only once. Keeping @Override on both callbacks helps. If a name does not match the adapter's real method, the build fails instead of the callback being silently ignored. The follower, appraise and playback screens are getting the same treatment. The remaining screens that use the layout still need a look so that none keep the old names.

A test should check four things. A pull-down reaches refresh() and a pull-up reaches loadMore(). The retry tap on the empty view starts a refresh. After either kind of load completes, whether immediately or after the delay, the matching finish call runs and load-more ends up enabled exactly when finished is false.